When library manifests are merged into the app manifest, a component that several libraries declare, such as Firebase's ComponentDiscoveryService, is kept only from the first library that declares it. The meta-data entries the other libraries attach to that component are lost. As a result, their registrations never reach the app and those libraries do not start. Every library's meta-data should end up on the single merged component.

The merge loop walks each library's application children and keys them by tag name plus the name that qualify resolves against that library's package. A child is imported into the app's application element only if that key is new in seen. A repeat is skipped whole. For the discovery service that means only the first library's registrar meta-data survives, and it is probably why Firebase components or similar registrations go missing at runtime, for example in the splash-to-home flow the new Robolectric test drives. Suppressing duplicates is still right, because two declarations of the same service would be wrong.

So on a repeat I find the already-imported element in appEl with the same tag whose qualify against appPackage matches, and append to it each meta-data child of the duplicate whose android:name the kept element does not already carry. A small hasMeta helper checks that. Each appended entry goes through importNode and fix, like any other import, so its package references are resolved for the library it came from. Only meta-data is copied; other children of the duplicate are ignored, and existing entries are never replaced. A test should merge two libraries that both declare the service with different registrar names, and assert that the output has one service carrying both entries with no duplicated name.